This backup-device content fragment still depends on the old device manager, the old dp-to-pixel helper, the old event-bus helper and the old message dialog. The rest of the app has moved to consolidated replacements, so the fragment needs to move too. Without that it will not build alongside them and will drift from the other screens. Behaviour must not change. The grid keeps 1dp spacing and the same adapter device. The delete prompt keeps the same title, message and button texts and still deletes only on confirmation. Downloads still go ahead only when the current device is online.

Today the fragment reaches the active device through XLDeviceManager.getInstance().getCurrentDevice2(), in two places. One is where initGridView builds the BackupFilesGridAdapter. The other is where downloadSelectedFiles checks that the device is online. It sizes the grid's horizontal and vertical spacing with DensityUtil.dip2px(getActivity(), 1f). It registers for events with EventBusHelper.register(this). For deletion, deleteSelectedFiles builds a MessageDialog, calls setStyle(0), sets the message with setMessageText, and wires both buttons through MessageDialog.DialogButtonListener.

The project is consolidating these helpers. Device access moves to XZBDeviceManager in the devicemanager package, and its accessor is getCurrentDevice(). Dimension helpers merge into DimenUtil in the library utils, with dpToPx in place of dip2px. The event bus wrapper is now EventBusUtil, and the confirmation dialog is ConfirmDialog. MinePrivateFileActivity, CacheFileActivity and MediumFileBrowserFragment are moving the same way. So the job is to point this fragment at the same classes, and it is a rename exercise rather than a redesign.

I am doing a straight swap and not adding a local adapter or wrapper to keep the old names alive. The other screens call the new classes directly, and a shim would just keep two vocabularies around. The dialog's call sequence maps one to one. Title, left and right button texts, and the left and right button listeners keep the same shape. The message moves to setContent, and the listener type becomes ConfirmDialog.OnButtonClickListener with the same no-argument onClick. The left button stays a no-op, and the right button still shows the waiting dialog with "请等待..." before deleting.

There are a few things I need to check. ConfirmDialog has no setStyle call here, so I should confirm its default look is the same as MessageDialog with style 0. If it is not, the delete prompt may look different from before. CacheFileActivity calls DimenUtil.dpToPx(float) with no context, while this fragment passes getActivity(). I have to make sure the two-argument overload exists and returns an int that fits setHorizontalSpacing. XZBDeviceManager.getCurrentDevice() must return XLDevice, or something assignable to it, for both the adapter constructor and the local variable. It can probably still return null, which the download path already handles by checking for null and isOnline.

The event-bus register call cannot be changed on its own. Any matching unregister elsewhere in this fragment, and any other EventBusHelper, DensityUtil or MessageDialog use in the file, has to move in the same pass. Otherwise the file mixes old and new helpers and may not compile. The DebugEvent subscriber methods should keep working unchanged if EventBusUtil wraps the same bus, but that still needs a look. The imports change to match: DimenUtil now comes from the library utils package, not the app tools package.

A test should pin down four things. First, the fragment builds with the new imports. Second, the grid gets NUM_COLUMNS columns with 1dp spacing in both directions. Third, tapping delete while logged in shows a dialog with "温馨提示", "是否删除选中的文件", "不删除" and "立即删除", and only the right button starts the wait and delete flow. Fourth, download returns early when the current device is null or offline. I would also register and unregister the fragment once to check that events stop arriving after teardown.